In MainPage, the field holding the animated image view is named `uploadButton`, but tapping it starts a scan rather than an upload. The misleading name confuses anyone reading the click handling. It should be renamed so it plainly describes the scan action, with no change in behaviour.

MainPage looks up the view with id `animated` as an AppCompatImageView and stores it in a private field called `uploadButton`. The click listener on that field checks connectivity through ConnectivityManager and then probably kicks off the scan, since the fragment holds a Scanner and shows installed, scanned and infected counts. Nothing about the button is an upload, so the name misleads. I am renaming the field to `scanButton` because it states what the button is for. I am not renaming the layout id `animated`. That would mean editing the XML and any other references for no real gain.

The field is private, so its only uses are inside this class. They are the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three need the new name. No other class can be relying on the field. Behaviour stays the same, so no new test is needed. Checking that the project still compiles and that tapping the view still starts a scan is enough.